The record detail view interface has method names that do not match what the methods do. For example, isRecordAvailable returns a "not compatible" flag, setLoading toggles the issue-dates button, and showAuthor opens a physical item's info. Callers are easy to misread, and the comments already have to explain the mismatch. Rename the methods so each name says what the screen actually does. Behaviour should not change.

In RecordInfoView, several method names describe something other than what the fragment does. isRecordAvailable returns notCompatible, and RecordPresenter passes that value into showConfirmDialogView, so a reader takes it as the opposite condition. setLoading sets issueDatesVisible and toggles btnIssueDates. showAuthor loops over physicalItems and opens the hold item whose id matches. showDownloadButton shows the not-compatible dialog. hideDownloadButton refreshes the experiences adapter and does the tablet layout pass. setSubject shows a message dialog. showOpenBookError sets up the lists. Other confusions follow: showMainItem takes the footer, showLibraryItem takes the format icon, and setMenuVisible is fed a download condition. I'm doing a pure rename and not restructuring, because the logic is fine and only the names mislead.

The interface, RecordInfoFragment, the RecordPresenter call sites and PhysicalRowAdapter's listener call all have to move together. Comments that mention the old names also need updating, such as the scroll-threshold note, the adapter's tap note and the presenter's issue-dates and not-compatible notes. Other implementers or callers of RecordInfoView probably exist and still need a look. Since behaviour stays the same, existing tests should only need the names changed. A test should check that isNotCompatible reflects notCompatible and that setIssueDatesVisible toggles the issue-dates button.